On a channel's chat tab, tapping a chatter's name opens their user card, but several of its rows do nothing useful. A moderator who picks ban, timeout or another moderation action on the card has no effect in the chat. Reporting the chatter does not open the report dialog about them, and gifting a sub does not open the gift flow for that person. The rows the card offers should do what they say, so moderators can act on a chatter and viewers can report or gift without leaving chat.

The listener that ChatViewPresenter hands to the user card only acts on a few requests; whispers, for example, go to whisperRouter.showPendingThread. It has no overrides of its own for moderation, gift subs or reports, so those rows probably fall through to defaults on the listener interface that do nothing. ChatUserDialogPresenter also passes the wrong values. For gift subs it puts the eligible product id where the user name belongs and a literal 1 where the user id belongs. For reports it passes the channel id where the reported user's id belongs. Filling in the listener alone would therefore still open dialogs about the wrong person, so those call sites need fixing to pass chatUser.username, displayName and userId.

For moderation, I'll send the action as the chat command of the same name through liveChatSource.sendMessage, for example "/ban other", built from the lowercased Action name. The card's actions map one to one onto chat commands, and this reuses the connection that already knows the channel. It avoids adding a separate moderation API path here. Gift subs go to subscriptionRouter.showStandardGiftSubscriptionDialogFragment with the recipient's id, names and the tracking metadata. A null username becomes an empty string. Reports go to reportDialogRouter.showReportFragment with a CHAT_REPORT UserReportModel built from the message id (empty if absent), the user id as a string, the username, screenName and activeChannel?.id, which may be null.

The card also has to be injectable where the chat lives, so OpenedDialogsBindingModule needs a ChatUserDialogFragment subcomponent next to the other chat sheets. For tests, startLocalChat should record the lines the client sends. A Robolectric test should make the viewer a moderator, tap ban and confirm the server hears "PRIVMSG #somechannel :/ban other". A second test should check that report opens the report dialog about that chatter.